Setting a new pattern or PIN is implemented twice: once in the password-reset screen reached from the security question, and again in the first-time setup screen. Each copy sets the locker into setting mode, shows a "new" hint, switches it to "confirm" on the second entry, shows "retry" after a mismatch, and reacts when the code is stored. The copies can drift, for example in which hint appears after a mismatch. The flow should exist once and be shared by both screens, so the behaviour and hint texts stay the same in both.

Right now `showReset` in `PasswordQuestionActivity` works out the lock type from `PreferenceSettingUtils`. It then shows either the `PinLocker` or the `PatternLocker` and wires it by hand. It calls `setSettingMode(true)` and sets `resetHint` to the "new" string. It installs a confirm-needed listener that switches the hint to the "confirm" string. It also installs an anonymous `IPinLocker` or `IPatternLocker` in which nearly every callback is empty. Only `onPwdError` and `onPwdCorrect` do anything. `onPwdError` picks "confirm" or "retry" from `isConfirming()`, and `onPwdCorrect` calls `onPasswordChanged`, which toasts, sets `RESULT_OK` and finishes. `ResultActivity` has almost the same code for `setupPattern` and `setupPin`. Apart from calling `onPasswordSet` on success, the one difference is that it registers the listeners once in setup and sets the "new" hint inside `choosePattern` and `choosePin`.

Both screens extend `BaseLockActivity`, so that is the natural home for the shared flow. I plan to add two protected methods there, `setNewPattern` and `setNewPin`. Each takes the locker, the hint `TextView` and a `Runnable` to run once the code is stored. They do everything the inline code does now. I considered one method that takes the lock type and both lockers. I rejected it because `PinLocker` and `PatternLocker` use different interfaces: `IPatternLocker` has `onStart`, and `IPinLocker` has `onInputting`. Two small methods keep the types honest. A static helper class would also work, but both callers already share the base class, and the base class already imports nothing that would clash.

In `showReset`, the finishing step becomes a local `Runnable` that does what `onPasswordChanged` did: toast `applock_password_changed`, `setResult(RESULT_OK)`, then `finish()`. The toast has to use `PasswordQuestionActivity.this` as its context now, because it runs inside an anonymous class. Once that is in place, `onPasswordChanged` and the `IPatternLocker`/`IPinLocker` imports go away. The lockers no longer need to be `final` locally, because no anonymous class in `showReset` captures them any more.

In `ResultActivity`, `choosePattern` and `choosePin` call the helper with a `passwordSet` runnable, and the listener setup in the creation code goes away. The helper now runs every time the user switches type. It calls `setSettingMode(true)` again and replaces the listeners each time. That matches the old per-switch `setSettingMode` call, and replacing the listeners should be harmless, but I still need to check that `setInterface` and `setOnConfirmNeededListener` simply overwrite. I also need to make sure `passwordSet` exists as a field that performs what `onPasswordSet` did.

A test should pin down the hint sequence for each type in both screens. The "new" hint shows first and "confirm" shows after the first entry. A mismatch while confirming keeps "confirm". A mismatch otherwise shows "retry". A successful reset shows the toast, returns `RESULT_OK` and closes the screen. In setup, switching from pattern to PIN and back should still leave the correct "new" hint.